The turntable setup screen crashes in two ways. Typing a very long number into the gift-count field crashes it. Pressing the start button before the option list or gift list has loaded also crashes it. An oversized count should be treated like an empty one. Missing lists should not bring the screen down, because hosts lose their setup.

In the gift-count watcher's onTextChanged, any non-empty text goes straight into Integer.valueOf on the trimmed string. A long enough run of digits overflows int and throws NumberFormatException from inside the watcher, which kills the activity. I could wrap the parse in a try/catch. But a count that large is not meaningful anyway, so I cap the trimmed length at 5 characters and let longer input fall into the existing else branch, which sets giftCount to 0. The start check probably then shows its "choose a gift count" toast for that case, though I still need to look at the exact condition. The cap assumes the field accepts digits only, which is probably set in the layout and should be confirmed.

In the start handler, the loops over turntableOptions and giftList call size() without a null check. If either list has not been filled yet, because a request is still pending or has failed, tapping start throws a NullPointerException. Putting the null check in each loop condition simply skips the loop, and the rest of the handler is left as it is. Tests should cover a 6-digit count giving 0, a 5-digit count parsing normally, and start with both lists null not crashing.